In SocketService, onStartCommand returns a bare 0 on both early-exit paths: a null intent, and an empty IP or port. A reader has to know that 0 means the compatibility sticky mode. The restart behaviour should be readable without looking up a number, and behaviour must not change.

Right now onStartCommand exits early in two places with a literal 0. The first is when the intent is null, which is what a restart with no intent looks like. The second is when the IP or port extra is missing or empty; in that case it has already written the port under "PinCode" and shown the "IP Or Port Is Empty" toast. The Javadoc even has to explain that 0 equals START_STICKY_COMPATIBILITY. That tells me the number itself says nothing. The Service base class already provides that constant, so I use it by name in both places instead of adding a new field or changing the return mode.

I deliberately keep the value. Switching to START_STICKY or START_NOT_STICKY would change how the system restarts the service, and that is outside the scope here. I also reword the comment so it no longer mentions the raw 0. The NumberFormatException from Integer.valueOf on a non-numeric port is left as it is. A test should confirm that both the null-intent path and the empty-IP/port path return START_STICKY_COMPATIBILITY, and that the empty case still stores the values before returning.